The text-field call sites across the purchase and payout forms name the same things differently. The change handler is `onTextChanged` in some places and `onTextChange` in others. The validity flag is `valid` or `isTextValid`, the hint is `hint` or `placeholder`, and the error text is `errorText` or `errorMessage`. The overseas customer form also writes through `updateX` helpers on its input state instead of setting fields directly.

I want one vocabulary that every form uses: `onValueChange`, `isValid`, `placeholder`, `errorMessage` and `textStyle`. The forms should behave exactly as they do today, so new fields can be added without checking which spelling each file expects.

In this section every `TextFieldWithHideKeyboardOnImeAction` call passes `onTextChanged` and `hint`, and every one except the middle-name field passes `valid`. The city and region fields also pass `maxLines = 1`. Each callback forwards the typed text to a helper on the input state, such as `updateFirstName`, `updateCity`, `updateZip`, `updatePhoneNumber` or `updateEmail`. The one-shot `LaunchedEffect(key1 = true)` that pre-fills the email also goes through `updateEmail`. Meanwhile the Alipay section already uses `placeholder` but spells the other arguments `isTextValid` and `errorText`. The mediary bank section uses `onTextChange`, and `FltTextField` takes `onTextChanged` and `style`.

The problem is drift. The shared field component and its callers each grew their own names, so the same concept has three or four spellings. I am settling on the Compose-style names: `onValueChange`, `isValid`, `placeholder`, `errorMessage` and `textStyle`. For the line limit the new name is `maxLine`. That is less obvious than `maxLines`, but I follow whatever the shared component declares, so the call sites should match it exactly.

In the state holder, assigning properties directly replaces the `updateX` methods, the same way the Alipay and bank sections already assign `inputState.name` or use `::primaryBankName::set`. Keeping the helpers would leave two ways to write the same value. Before I drop them, I still need to check that each `updateX` was a plain setter. If any of them trimmed, filtered or re-ran validation, that logic has to move into the property setter, or the `isFirstNameValid`, `phoneErrorMessage` and `emailErrorMessage` values could stop updating.

In the same spirit, `updateIfInputLengthIsValid` in the shipping form becomes a plain function that takes the current value, the new input and the limit, which matches how the Alipay section calls it. The 50-character limit for zip and the 128-character limit for address stay as they are.

Several behaviours have to survive the rename. The email pre-fill still runs once, on first composition. It should still leave composition once `isEmailChanged` turns true, and the email callback must keep setting that flag so the user's typing is never overwritten. The middle-name field still takes no validity argument, which matches its "optional" hint. Every other field keeps the `|| !hasPurchaseTried` guard, so errors appear only after a purchase attempt. The phone field keeps treating an empty `phoneErrorMessage` as valid, and keeps its `CountryCodePrefix` leading content and its `errorMessage`. The `TaxInfoSection` fields keep their empty callbacks and only change argument names. The `SocialSecurityNumberGuide` text moves to the `onBgTertiary` label colour in the same pass.

The rename is mechanical, so the compiler catches most mistakes. Further call sites probably exist in other files and need the same treatment before anything builds. For tests, UI tests on this section should confirm a few things. Typing into each field updates the matching state property. No error styling appears before `hasPurchaseTried`, and it does appear afterwards for blank required fields. The pre-filled `userEmail` shows on first load but is not restored after the user edits the email. A unit test on `updateIfInputLengthIsValid` should check that it returns the new input when it is within the limit and the old value when it is over.